In the sharing toast view, the constant that sets how long the fade-out animation runs is named as if it were a delay. Readers can confuse it with the separate visibility delay. The name should say what the value actually controls, so the timing code reads correctly.

The class has two constants, both 3000. VISIBILITY_DELAY is a real delay. ANIMATION_DELAY is only ever passed to AlphaAnimation.setDuration on the fade from opaque to transparent, so it is a duration, not a delay. Having the two side by side with the same suffix suggests the fade waits 3000 ms before it starts. The nearby comment already says the view "fades from opaque to transparent over 3000 ms".

I'll rename the constant to match its use and update its one use in setDuration. I won't fold the two into a single constant even though their values match, because they control different things and may diverge later. Behaviour doesn't change: the value stays 3000 and the animation listener is untouched. This is part of a wider naming cleanup across the other activities, so there's nothing new to test. A build plus a quick check that the toast still fades out over about three seconds is enough.